The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonExceptions`. They then call `JsonExceptions.unexpectedNull` and `JsonExceptions.missingProperty`. The alias hides which class these helpers really belong to and makes the adapters read differently from ordinary Moshi adapter code. We want every adapter to reference `Util` by its real name, and parsing behaviour must not change.

Today `TitleJsonAdapter` reads a single "title" field. It throws `unexpectedNull` as soon as it meets an explicit null, and it throws `missingProperty` when the key never appears, which includes `{}`. Both helpers are reached through the alias `JsonExceptions`. The alias is purely a naming choice. It renames `com.squareup.moshi.internal.Util` and adds no wrapper or behaviour. I could keep the alias or write a real facade object around the helpers. I'll drop the alias and import `Util` directly, because that matches Moshi's own adapter code and adds nothing new to maintain.

This is a mechanical rename. The arguments, the throw points and the null-versus-missing split all stay the same. The same alias also appears in the Byline, Empty, Feed, Custom, BylineComponent, PullQuoteComponent and BadgeComponent adapters, and probably in others too. Each one can change on its own, because an import alias only applies within its own file, so the other files still compile if they keep it. Existing tests should keep showing two things. First, a null title throws unexpectedNull. Second, an empty object throws missingProperty, with the same messages as before.